The checksum job's new-chapter handling uses throwaway local names such as `list2` and `result2`, which say nothing about what they hold. Anyone reading the code has to trace each variable to learn that one collects mangas with newly released chapters and the other is the chapter-fetch response. Clearer names that state each variable's role are wanted, so the loop is easier to read and review. Behaviour must stay exactly the same.

In CheckSumJob, when the server returns checksums, the job walks each CheckSumResponse and looks up the local Manga by id. It takes the larger of the manga's local checksum chapter and local chapter count. If the server's num_chapter is higher, it calls getChapters, saves the chapters and updates the checksum. When the earlier checksum was above zero, it also posts a MangaPosition event and adds the response to `list2`. After the loop, a non-empty `list2` is posted as a MangaResponseList. The names `list2` and `result2` hide that logic: the list only holds mangas that already had a baseline and now have new chapters, and the "2" suffix hints at a first list that does not exist here.

I'm renaming `list2` to `newReleases` and `result2` to `chaptersResult`. Every comparison, call and event stays as it is. The `localCheckSumChapter > 0` guard is what makes "new releases" the accurate name: first-time fetches are saved but not reported. I'm not going to restructure the loop or pull out a helper; that would widen the change beyond naming. SyncDataJob gets the same kind of cleanup, with `obj` becoming `change` and `serverManga` becoming `storedManga`, plus a comment fix.

Because nothing observable changes, the existing behaviour is what a test should pin down. A manga with a prior checksum and a higher server count produces both a MangaPosition event and an entry in the posted list. A manga with a zero baseline has its chapters saved but produces neither.